The Dagger-style factory classes give their providers and parameters names that don't match what they hold. In the room presenter factory, the ApiDelegate provider is called preferenceStoreProvider and the SchedulerProvider provider is called chatRepositoryProvider. The Javadoc even has to warn readers that the names and types disagree. Sibling factories for the home, attachment-upload and remove-user view models have the same problem.

These names make it easy to wire the wrong dependency when editing or reviewing. That matters most where two providers could share a type, because the compiler would not catch a swap.

The names should describe the type each provider holds, and behaviour must stay exactly the same.

PresenterFactory holds three providers and passes their values, in order, into newInstance, which calls the RoomPresenterImpl constructor. The first provider yields an ApiDelegate and the second a SchedulerProvider, but they are named preferenceStoreProvider and chatRepositoryProvider. The same mismatch runs through the constructor parameters, the create method and the newInstance parameters (preferenceStore, chatRepository). The constructor comment exists only to warn about it.

The fix is a pure rename: dataManagerProvider and schedulerProvider for the fields and parameters, and dataManager and schedulerProvider in newInstance. Two of the neighbouring factories already call the ApiDelegate a dataManager, so this matches them. disposablesProvider already describes its CompositeDisposable and stays as it is. I could leave the names alone and rely on the comment, but the comment is a standing admission that the names lie. It is better to fix the names and reduce the comment to what still holds: the first parameter supplies an ApiDelegate and the second a SchedulerProvider. Argument order in get, create and newInstance stays the same, so construction behaviour is unchanged.

One thing needs care. The fields are public, so any code reading preferenceStoreProvider or chatRepositoryProvider directly will stop compiling. I still need to search the project for such references. Callers of the constructor, create or newInstance are unaffected, because Java parameter names are not part of the call. Since a field is being renamed to schedulerProvider, I should check nothing else in the class shadows that name. Nothing in this class does, and the newInstance parameter of the same name is local to that method.

The same cleanup belongs in the sibling factories. HomePresenterFactory has preferencesProvider, networkHelperProvider and schedulerProvider holding CompositeDisposable, SchedulerProvider and SessionViewModel; those get names matching their types. AttachmentUploadPresenter_Factory's helperProvider becomes schedulerProvider. RepositoryFactory gets sessionViewModelProvider, dataManagerProvider and schedulerProvider. Their misleading comments get trimmed the same way.

A test should pin down that get() passes each provider's value to the matching constructor slot. It can supply distinct mock providers, build the presenter, and check that it received exactly those ApiDelegate, SchedulerProvider and CompositeDisposable instances. That guards the ordering the rename must not disturb.